The merge-account screen cannot show the user's other accounts properly. It gets back only empty placeholder entries with no name, contact details or picture. The cards need real account details so the user can recognise which accounts they are merging before confirming.

Right now the repository's getAccounts calls fetchUsersToMerge, which hits v2/enduser/account/UsersToMerge typed as a list of MergeUser. It then maps every entry to an empty LinkedAccount(), so whatever the server returns is thrown away. MergeAccountActivity already builds cards from User fields such as firstName, lastName, email and photo, so the data it needs is exactly what gets dropped. I'm adding a second Retrofit method on UserServiceApi, accountsToMerge, against the same endpoint but deserialized as List<User>. This is probably safe because the response likely carries those fields, but the JSON-to-User mapping still needs a look. I'm leaving usersToMerge and fetchUsersToMerge in place, since other callers may depend on the MergeUser shape.

Beyond this interface, ApiClient needs fetchAccountsToMerge. The repository, the view model and the screen using AccountModel all have to switch from LinkedAccount to User, and the activity's imports and bindings need updating too. A test should check that a stubbed UsersToMerge response decodes into User objects with their name, email and photo intact, and that an empty list still comes through as success.